Environments can be configured so that only certain host apps may run their mini-apps. On Android this setting is ignored today: any host app configured with the environment key can open any published mini-app. Running an app by slug should respect the environment's setting. When the environment asks for it, a host app that is not registered for that environment must be refused with a clear message telling the developer which package name to add. Environments that do not ask for this must behave exactly as they do now.

When a mini-app is run by slug, the service picks the app from the environment's list by slug or slug alias, resolves the split test and builds the bootstrap URL. Nothing checks the host app's package name against the environment's configuration, even though that configuration probably carries the relevant data: the config map, the registered Android bundle id, and the list of extra allowed bundle ids. I want a check right after the app is picked, before any URL work starts, so that a refused host never loads anything.

I'm putting the rule in its own small method. It takes the slug and the environment response and either returns or throws. That keeps the run flow readable and lets the rule be tested on its own. The feature flag is read from the config map, and a missing flag counts as false, so existing environments are unaffected. When the flag is on, the package name from the super app context must match the registered bundle id or appear in the extra list. Otherwise the error names the package so the developer knows what to register. A couple of the SDK's own tools are exempt from the rule. The check takes the slug as the caller requested it, which may be an alias, and the slug is asserted non-null at that point. I'll note that next to the call.

The check sits inside the existing try block, so the message that reaches the caller of run is probably wrapped. The new test only expects the same generic "invalid.mini-app.url" as for an unknown slug. I still need to check where that wrapping happens. Tests should pin down three cases: an environment with validation on and a foreign package is refused, an environment without the flag still runs "shop" normally, and the slug alias path still resolves.